After a profile's catalogs are enqueued and marked initialized, the follow-up reload pass reloads the wrong catalogs. It reloads the ones that are still uninitialized, and skips the ones that were just processed. Only the catalogs initialized in this run should be reloaded, and child catalogs should be left to their parent, so the notify service's catalog state stays consistent.

Today the method opens the uninitialized catalogs for the notifyid and enqueues each one. It sets INITIALIZED to true and saves the set. Then it opens a fresh ISCATALOG set filtered on notifyid and INITIALIZED = :no and reloads every CatalogRemote in it. Because that query runs after the save, it returns exactly the catalogs that were not touched. The reload pass misses its real targets and hits the wrong ones. Switching the filter to INITIALIZED = yes is not a fix either, because it would also pick up catalogs initialized in earlier runs.

So I will record the uniqueIDValue of each catalog as it is marked in the loop. The second set will query by notifyid only and filter to the recorded IDs. Catalogs with ISCHILD set are left out of the record, because reloading the parent covers them. Reloading inside the loop is probably wrong, since the reload likely expects the saved state. If nothing is marked, nothing is reloaded. A test should check three things: the non-child catalogs marked in this run are reloaded, children are not reloaded on their own, and catalogs that stay uninitialized or were initialized earlier are left alone.